The education list adapter refers to drawables, strings and layouts by bare integer IDs such as 2131234602 and 2131558567, not by their R references. These numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the adapter silently shows the wrong background, button label or layout, or crashes with a missing-resource error. No one can tell from the code which resource is meant. The adapter should reference every resource by name so it stays correct across builds and is readable. Nothing the user sees should change.

The adapter already uses R references for view IDs such as R.id.apply, R.id.crown and R.id.cellContainer. But the resources it sets on those views are raw integers. The locked branch sets the apply button's background, its left compound drawable and its label text this way. The unlocked branch does the same for its background and label. The last-row background and both inflated layouts in onCreateViewHolder, the cell and the header, are also raw integers. Those literals are only valid for the one build whose R table produced them. Any resource change elsewhere in the app can renumber them.

My plan is to map each literal back to its named resource: unlock_vip_1_3, white_circle_crown, buy_button, bg_round_accent_6, education_apply_button, bg_round_bottom_white, cell_education and cell_list_header. I am not keeping the integers in named constants, and I am not looking them up at runtime with getIdentifier. Constants would still hard-code build-specific values. Runtime lookup moves the failure from compile time to run time. Plain R references let the compiler and lint check that each resource exists. Every substitution has to point at the resource the number currently resolves to, because behaviour must not change. The condition on item.isLocked (or whatever the branch tests), the crown visibility, the lastIndex check and the white reset for recycled rows all stay as they are.

The same numbers recur across the codebase. 2131232170 is the last-row or highlight background in PetShopViewHolder, FinancesAdapter, PetDeadViewHolder, RelationshipDeadViewHolder and PetViewHolder. 2131558593 is the header layout in FinancesAdapter. 2131821682 and 2131232163 appear in PetShopViewHolder. I am converting those files at the same time and keeping the names consistent, so that one number maps to one name everywhere. Other files probably contain literals too. I still need to search for any remaining 2131xxxxxx values.

For a check, I would compile and confirm every name resolves. Then I would render a locked cell, an unlocked cell, the last row and a header. A test could bind a locked item and assert that the apply button text equals getString(R.string.buy_button). An unlocked item should show the education_apply_button text. The last position should get bg_round_bottom_white and the other rows a white background. Header view types should inflate cell_list_header.